Voice-seat emoticons built by FaceDataManager come out as plain Emoji objects. The face pager needs voice-seat items that also carry their id and member flag, so a tapped voice emoticon can be sent correctly from a seat. The voice face model should also come from the shared global model package.

Today FaceDataManager loops over model.emoticons and, for each EmoticonsBean, makes a bare Emoji and copies over the id from emo_id, plus tag and text from desc. Nothing about the voice-seat side survives that conversion, such as the member flag. The face pager needs that data when it passes items on. VoiceFaceModel still comes from the channel activity package, as it does in the other consumer, which imports VoiceSeatEmoji from the global model package. I'll point both at the global package so they use the shared type.

I'll build each item with VoiceSeatEmoji.fromEmoticonsBean(bean) rather than adding fields to Emoji by hand. That keeps the bean-to-seat mapping in one place. The id, tag and text assignments stay in the loop. This probably relies on VoiceSeatEmoji being a subtype of Emoji so the existing list still accepts it, and I need to check that. A test should confirm each bean yields a VoiceSeatEmoji with the right id, member flag and desc text.